The game's dialogs each pull their own background from a different resource field: the pay dialog, the panel-style dialogs, the banner dialog and the task dialog. Button backgrounds and icon bitmaps are also named inconsistently, and the gem price table is named differently from how it is used elsewhere. This makes the resource holder hard to maintain and lets dialogs drift apart visually. All dialogs should share one dialog background and one button background, with consistently named resources. The pay dialog should keep working unchanged: the same price rows, the same click behaviour and the same offer-wall title.

PayDialog sets its root layout background from ResourceManager.payBackground, both when it is built and again in the refresh path. The refresh path first clears the background in the v4 layout case and then sets it again. A list click reads the gem amount and price from GameConfig.gemPriceTable at the clicked position. The title image gets ResourceManager.payTitle only when that bitmap is non-null; otherwise it keeps its layout image. Other dialogs use panelBackground, dialogBg or commonBg for what is really the same dialog frame, and buttonBg for buttons.

I am collapsing these into one shared dialog background drawable and one button drawable, and giving the bitmaps and the price data clearer names. I am not keeping a separate pay background, because sharing one drawable is what keeps the dialogs consistent. The pay title bitmap goes away. The title already falls back to its layout image, so I drop the null-guarded assignment rather than point it at something new. The offer-wall branch that hides the title or attaches the click listener stays as it is.

Every ResourceManager and GameConfig reference across the dialogs has to move to the new names together, or the build breaks. That covers ContactsImportDialog, WallMessageDialog, BannerDialog and TaskDialog, including the ad view field rename in BannerDialog. The loading code that fills these fields probably also needs a look. The comment about the two price tables sharing one order should name the renamed table. A check should confirm that a pay click still reads column 0 as the amount and column 1 as the price at the clicked position. It should also confirm that every dialog shows a background after both construction and the v4 clear-then-set refresh.